The GUI test helper can only answer a file dialog with a real path. It cannot simulate a user pressing Cancel. Tests need to drive that case so they can check that each GUI handles a cancelled file dialog without crashing or carrying on with a bogus path.

The helper pops the next entry from `files` and always calls `setDirectory(file.getParent() + "/")` and `setFile(file.getName())` on the `FileDialog` before hiding it. The code under test therefore always sees a non-null directory and file name. A real cancel leaves both as null, and that is exactly the case where code such as the file selector's `new String(file_dialog.getDirectory())` or a plain `dir + file` concatenation goes wrong. I'll reserve the empty string as the cancel marker, since no real path is empty. In that case I set both fields to null, so the dialog looks cancelled. I'll also note this on the `inputs`/`files` comment.

The GUIs then have to cope with nulls. The selector returns early when no directory was chosen, and the header GUI only joins dir and file when the file is non-null. Other handlers probably need the same guard and still need a look. Tests should queue "" and check that the action does nothing and throws nothing.